The menu and screen lambdas are typed against project-local function interfaces (ThunkAction, ComposeBlock2 and similar) and a local LambdaBase. Other Kotlin code that passes plain Kotlin function values into them does not line up. They should use the standard Kotlin function and lambda types so callers interoperate directly.

Right now MenuContentFunction extends LambdaBase and implements ComposeBlock2, and it holds onPlay and onSettings as ThunkAction. Its sibling lambdas follow the same pattern: MenuNavGraph uses StringConsumer, GameScreenLambda uses ComposableDestination, and ScreenContent and RemoveAdsButton use ComposeBlock2. These wrappers overlap with Kotlin's Function0, Function1, Function2 and Function4 and with kotlin.jvm.internal.Lambda. A value built as one of these classes does not satisfy the other's type, and that probably forces casts or adapters at the call sites. I am switching every one of these classes at once, not writing bridge types, because they pass actions to each other. MenuNavGraph hands its actions to GameScreenLambda, and RemoveAdsButton casts content to the action type. If only part of the set moves, those casts break at runtime.

The superclass arity stays as it is, super(2) for MenuContentFunction. Field names and constructor order also stay the same. MenuNavGraph still passes onSettings and onPlay to GameScreenLambda in swapped positions, as its own comment describes, so I keep that ordering and do not change behavior. Any remaining imports of LambdaBase, ThunkAction or ComposeBlock2 elsewhere still need a look.

A test should build MenuContentFunction with Function0 lambdas and invoke it as a Function2. It should then confirm that the same captured enabled, onPlay, onSettings and flags reach the content call.